The uVision4 project update does not treat the project file reliably. The file is read and written without always closing its streams. It is saved in the platform's default charset even though its XML declaration names another encoding, so non-ASCII names get corrupted on some systems. A file that is on the removal list still gets added back when it appears among the deployed files. A file listed twice can be inserted twice. The project file should stay valid and correctly encoded, and removed files should stay out.

Today the gateway parses the project with `builder.build(new FileInputStream(project))` and never closes that stream. It writes through a `FileWriter`, which encodes with the platform default charset. Meanwhile `XMLOutputterNotStandalone` writes a declaration naming `xmlFormat.getEncoding()`. Whenever those two differ, any non-ASCII text in the project, such as a group name, is stored in bytes that contradict the header. Also, `flush` and `close` only run if output succeeds, so an exception leaves the file handle open. I will open an `OutputStreamWriter` over a `FileOutputStream` with the format's own encoding, and close it in a finally block. I will also close the input stream in a finally block. Taking the charset from `xmlFormat` rather than hard-coding one keeps the bytes and the declaration in agreement by construction.

The removal check passes `this.subDir + "\\" + file.getPath()` to `fileHasToBeRemoved`. That prefixes a subdirectory and a Windows backslash to a path that is probably already in the form the removal list holds. So the comparison likely never matches, and a file both deployed and scheduled for removal, like `Old.c`, is added back. I will pass `file.getPath()` directly. I still need to confirm how `fileHasToBeRemoved` compares entries against `removeFileList`.

When a new `File` element is appended, nothing records it. The "already contained" branch probably consults `knownFiles`, so the same file appearing twice in one call gets two entries. Adding the file to `knownFiles` right after inserting it closes that gap, and I will update the field's comment to say it now covers inserted files too.

The NetBeans gateway has the same three problems and gets the same treatment. The QtCreator and GHS Multi gateways get related fixes in the same pass. For uVision4, the test should pass `Old.c` both among the deployed files and in the removal list, and assert it ends up absent while `A.c` and `pkg/B.cpp` are present. Ideally the test also covers a non-ASCII name surviving a round trip, as the NetBeans test does with "Wurzel ä".